In UserVipActivity, the method that starts a VIP purchase by creating the order is named setStatusBarTransparent. That name says nothing about what it does and misleads anyone reading the pay click handler or the response routing. It should carry a name that matches its job.

Right now the action_pay click calls setStatusBarTransparent. That method builds a RequestParams for createVipOrderApp.do and sends payType both as a parameter and as the request code, so the response lands in case 0 or case 1. The comment above those cases also names setStatusBarTransparent as the sender. The name suggests UI styling, so a reader could easily think pressing pay only changes the status bar. It could also be confused with a base-class helper of the same kind, though I haven't confirmed one exists.

I'll rename it to createVipOrder, which matches the endpoint, and update the call site and the routing comment to use the new name. Behaviour stays the same. Since the method is private, no other file should reference it, but I'll still search the project for the old name to be sure. A test only needs to confirm that pressing pay still sends createVipOrderApp.do with the selected payType and that the response still arrives under code 0 or 1.